The settings screen sets up its status and navigation bars and cleans up its subscriptions through calls with unclear one- or two-letter names. It should use the libraries' readable, named methods so the code can be understood and maintained, with bar colours and cleanup behaving exactly as they do now.

Today `initImmersionBar` picks between two bar setups. With the night skin it calls `ImmersionBar.r0(this).l0(false, 0.2f)` and passes `R.color.color_181920` through `i0` and `Q`. With the day skin it uses `k0(true)` with `getStatusBarColor()` and `getNavigationBarColor()`, and both chains end in `H()`. `onDestroy` calls `disposables.d()` before `super.onDestroy()`. Nobody can tell from these names what each call does. The same calls appear in `SystemBarActivity` and several other activities, so the job is a consistent mapping across all of them. `r0` becomes `with`, `l0` and `k0` become `statusBarDarkFont`, `i0` becomes `statusBarColor`, `Q` becomes `navigationBarColor`, `H` becomes `init`, and `d` becomes `dispose`.

I keep every argument and the branch conditions unchanged. That includes the 0.2f alpha in the night branch and the single-argument dark-font call in the day branch, so the change only renames calls. Call order within each chain stays the same too. I still need to look at the remaining callers of these names elsewhere in the project. A manual check should confirm that the night and day skins give the same bar colours and font darkness as before, and that subscriptions are disposed when the screen is destroyed.